Several composables materialize their modifiers through helpers on an unrelated FlowKt class, and the helper goes by different names in different files (materializeModifier, materialize, composeModifier). Modifier materialization should go through Compose UI's own ComposedModifierKt.materializeModifier everywhere. That gives one consistent entry point and removes the odd dependency on FlowKt from layout-emitting code.

In OverlayComposeLambda, the layout-node emission path reads the composite key hash and the current CompositionLocalMap. It then calls FlowKt.materializeModifier(composeImpl3, modifier) before fetching the node constructor from ComposeUiNode.Companion. That call is the only reason this file imports unnamed.FlowKt. Other files do the same job through FlowKt.materialize or FlowKt.composeModifier, so one operation is reached under three names on a class whose name suggests coroutine flows, not modifiers. The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I am not adding a local wrapper: the framework function already has exactly this signature, and every call site across the files switches to it directly.

Here I swap the import and drop FlowKt because nothing else in this file probably uses it; I still need to confirm that before removing the import. The other call sites in this group (ToyWidgetsKt, QrCodeKt, ItemCards) get the same replacement. Whether the FlowKt helpers can be deleted needs a look for remaining callers. A test should compose the overlay in mode 0 with a composed modifier and check that the emitted node carries the materialized modifier.